The history response listener gives its parsed history entries meaningless local names such as jsonArray2 and obj. That makes the nested parse of "history_data" hard to follow and easy to confuse with the outer array. Rename these locals to descriptive names that match the other response listeners. Parsing behaviour must stay exactly the same.

In ProductHistoryResponseListener2, each outer object's "history_data" string is parsed into an array called jsonArray2. Each element, called obj, becomes a HistoryItem whose image is fragment.selectedId joined with "main_image". The inner try/catch means a bad entry only skips that object's remaining items. The names say nothing about what they hold. Elsewhere the same nested loops (MoqHistoryResponseListener, ProductListResponseListener, HomeRfqResponseListener) are being renamed to historyArray and history, or to productArray and product.

I'll use historyArray and history here so all the listeners read alike. I'm not pulling the shared HistoryItem construction into a helper. The listeners write into different fragment fields (items versus moqList, selectedId versus secondaryId), and this is meant to be a rename only. The keys, the order of constructor arguments, the prefix join and the catch scope all stay the same. A test should feed a response with valid and malformed "history_data" entries and check that the resulting items list is unchanged.